When the app is launched and a doctor's login is already cached, the app should sign back into the IM service on its own under the cached account. That way messages keep arriving without another login. A new incoming message should also pop up a short notice reading "新消息：" followed by the message text, alongside the unread badge. Both behaviours need test coverage at startup.

The startup tests already check where launch routes to. One startup test waits until the unread badge shows "1" and is visible. Nothing checks that the application's own start-up restores the IM session from the cached login. Nothing checks that the doctor is told about a message beyond the badge. I want a test that caches the doctor with TestBackend.cacheDoctor() and logs out through AuthService so the state is clean. It then calls the application's onCreate directly and asserts two things: NIMClient.getStatus() is LOGINED, and the AuthService account is "doc1nim". Calling onCreate directly, rather than starting an activity, pins the behaviour to application start-up itself. In the existing unread test I'll also assert that the latest toast is "新消息：医生您好", which ties the notice to the same message that drives the badge.

Alongside this, the phone consult list has its request arguments crossed. onResume passes "" with a true flag. onLoadMore passes "" with no flag. I'll make onResume ask for page "1" and give the flag to load-more. Another test covers pages of ten: a refresh shows the first page and a load-more appends the next.